When the rule set of the rule enforcer tool is updated and a document is then checked, the enforcer should report exactly the violations of the chosen rules. Changing the selection drops the enforcer's rule array to nothing until it is read again, so code that reads the array in that window can find it missing and fail. The array should always be present. A freshly selected XML rule, such as one on an element's qty attribute, should report where all its queries hold and nowhere else.

Today invalidate() marks the rules as stale by setting the rules field to null, and getRules() reloads when it sees null. Subclasses read the rules field directly once bootstrap() has run. Between an invalidate and the next getRules() or bootstrap(), any such read gets null. The null is doing two jobs at once: it is the "needs reading" marker and the stored value.

I want to split those jobs. A separate rulesRead flag will carry the staleness, so invalidate() only clears the flag and the enforcers, and the last array stays in place. loadRules() becomes the synchronized entry point. It returns the cached array when the flag is set, otherwise it rereads every RuleFile (leaving out and reporting any that fail), stores the result and sets the flag. bootstrap() tests the flag instead of null. getRules() and hasEnabledRules() go through loadRules(). I keep getRules() public as a thin wrapper so existing callers still work. I make loadRules() package-visible so the tool that builds the FileRuleSets can call it directly. That tool probably sits in the same package, which I still need to confirm.

The flag starts as true, so the rules field has to be non-null from construction, probably an empty array. I need to check its declaration. The new test writes a qty-attribute rule and runs it through the tool. It should expect one error, "Too many of item", on line 2. It should expect none for a small value, a non-numeric value or a non-item element. Matching attributes also depends on the visitor walking a NamedNodeMap, which is being handled alongside this.